The Home purchase flow does not match the onboarding one. From Home, the purchase screen lists bare buttons, one per product ("Plan … price"), and is reached through the unsupported-device panel rather than the toolbar's Upgrade button. Users should instead go from Upgrade to the plan screen, and its plan button should open the same monthly/yearly/lifetime selection sheet used in onboarding. Continue should start the purchase for the chosen plan, and restore and privacy policy should work from Home too. One consistent flow matters for users and keeps the plan choices in a single place.

Today `recordedPurchaseUnlocks` seeds a product with `BillingClient.putProduct`, opens the purchase screen by clicking `unsupportedLayout`, and then picks from the fragment's child `Button`s by matching the text "Plan $sku  1.99 EUR". That matches how the Home purchase screen currently renders plans: one generated button per product, with nothing shared with the onboarding sheet. The test can no longer follow that path once Home uses the plan sheet, so both the flow and its test need to change.

The selection sheet already reports the choice through `PlanSelectionListener`, and the plan screen asks its host to show the sheet through `NavigationFragment`. I'll make `HomeActivity` implement both. Its `onPlanSelectionClick` shows a `PlanSelectionDialog` on the activity's fragment manager under the tag "PlanSelectionDialog". `planSelected` hands the sku to the billing data source, restore refreshes purchases, and the privacy policy opens the URL in a view intent. `onSplashFinished` has nothing to do on Home, because Home's plan screen is never the onboarding one. Hosting the sheet in the activity rather than inside the purchase fragment keeps a single callback target and lets tests find the sheet by tag.

The test should drive the real path: toolbar `upgrade`, then `planButton`, then a card, then `continueButton`. The subscription case moves to the yearly card, whose sku is `mfchrompro002nt`, and lifetime stays `mfchrompro003`. Demo mode leaves `paid` false whichever plan is picked, so I'll assert that the last BillingClient log starts with "launchBillingFlow sku=$sku ". That proves the chosen card's sku really reached the billing flow. `PlanSelectionDialogTest` should now open the sheet from `HomeActivity` and check the privacy-policy intent. The onboarding premium page's continue also needs a test that it goes home.